The session and HTTP helpers have been given clearer names. The HTTP helper is now HttpSender. The session object behind App.areaManager now offers loginAsDevice, isLoggedIn, getToken2, loginWithPassword and loginWithVerifyCode. The request handler still calls the old names, so the build breaks. The handler needs to use the renamed API and keep working exactly as before. That means the same token and user-id handling for each retries mode, the same routing of password and verify-code logins through the session, and the same "未登录" failure when a login is required but missing.

The handler picks credentials based on msgDef.retries(). When it is 1, it asks App.areaManager.getOptionalToken() for a token and stamps that token and getUserId() onto the request, or onto the shared App.emptyRequest when there is no request object. When it is 2, it checks isLogin(), throws RuntimeException("未登录") if that is false, and otherwise uses getToken(). Any other value sets nothing. The body then goes through HttpUtils.executeRequest or HttpUtils.executeAnnotated. LoginReq and VerifyCodeLoginReq skip that path and call areaManager.login and areaManager.verifyCodeLogin.

None of those session or HTTP names exist any more, apart from getUserId. UserSession now exposes loginWithPassword and loginWithVerifyCode, and it calls HttpSender.executeAnnotated itself. Other callers such as MLWebActivity are moving from App.account to App.areaManager.isLoggedIn() and getToken2(). The name getToken2 is unclear, but it is the accessor the rest of the code now uses for the logged-in token, so I use it too. I could add forwarding aliases under the old names, which would leave this handler untouched. I'd rather not, because the point of the rename is to leave one name per operation, and other callers are switching over in the same pass.

The one change that needs a closer look is replacing getOptionalToken with loginAsDevice. The new name suggests it performs the device login, which builds a DevLoginReq from the IMEI, and returns a token. That device-login code returns null when the response is null. I need to confirm that getOptionalToken behaved the same way. If it did, a null token still gets set on the request exactly as before. Both switch blocks, the empty-request one and the typed-request one, need identical edits so they stay in step. The comment about the exception being thrown outside the try, and the note that an empty body and a failed request both arrive as a null res, describe behaviour I am not changing. The register branch is not part of this edit, and I should check its call still matches UserSession.register.

This is a rename, so the first check is that it compiles against the new API. Beyond that, a test should pin down four things. With retries 1, the token comes from loginAsDevice and the user id from getUserId. With retries 2 and no login, the "未登录" exception is raised and no result message is sent. With retries 2 and a login, getToken2 supplies the token. LoginReq and VerifyCodeLoginReq reach loginWithPassword and loginWithVerifyCode, and their results are wrapped in a MsgObj as before.